When a user unchecks "save username" on the login screen but no remember-me token has ever been stored, the login still sends the save-username flag as "true". An empty stored token should count as no token, so the user's unchecked choice is respected.

Right now the login path reads the save-username flag, passes it to the navigator, and then forces it to "true" whenever rememberToken is not null and the flag is non-empty. The stored remember-me preference defaults to an empty string, not null. So rememberToken is probably never null, and the override fires even for users who never had a token. That quietly turns an unchecked box into "true". The fix is to treat a null token and an empty one the same, using TextUtils.isEmpty, and to keep the non-empty check on the flag as it is. Changing the preference default to null would also work, but it would touch every other reader of that preference, and their null handling still needs a look.

A test should pin down that an empty stored token with an unchecked box leaves the flag unchanged. It should also cover a real non-empty token with a non-empty flag, which should still send "true". A null token should behave like an empty one.